When a user confirms a download in the mobile-network prompt, the waiting file should actually be handed to the system download manager. It should show a notification and report whether it completed or failed. Confirming should resume that specific download, and only while the network is still up.

Today MobileNetworkDownloadConfirmAlertDialog holds a `downloadCallback` typed as DownloadCallback and passes it to DownloadController.resume. DownloadCallback is being redefined as a pure outcome listener with onCompleted and onFailed. The thing that can be enqueued is now a DownloadTask carrying url, file, title, description and that callback. DownloadController.resume takes a DownloadTask, so the dialog must hold one. I retype the field to DownloadTask but keep the name `downloadCallback`, so code that sets it on the dialog keeps compiling by name. Those callers probably still need updating to hand over a task instead of a callback.

The connectivity check at confirm time stays, but NetworkUtils' `isNetworkAvailable` is probably a function now, so it has to be called rather than read. That still needs a look. If no task is set, confirming resumes nothing, as the comment says. A test should pin down that confirming with the network up enqueues exactly the held task. It should also check that nothing is resumed when the network is down or the field is null.